Screens that listen for general device events get nothing when a timer or anti-theft reply comes back from the network library. The reverse-switch timer list never refreshes after a timer is set or changed, and the timer edit screen's general result callback never fires. Screens that implement only the general device-event interface should get these replies too, with the MAC address and the result code, and should hear when a device's timers or anti-theft entries change. Also, when a device reports its name, the derived second name should be saved to the device table along with the first.

Today NetLibResultHandler sends alarm-set results, alarm updates, anti-theft-set results and anti-theft updates only to the typed lists from DeviceEventHub: AlarmTimerListener gets onSetAlarmResult and onAlarmUpdated, and AntiTheftListener gets onSetAntiTheftResult and onAntiTheftUpdated. The hub also keeps a list of DeviceEventListener, and screens such as ReverseSwitchTimerActivity implement onDeviceUpdated and onDeviceResult to send refreshTimeoutWhat to their handler. Nothing in these paths ever walks that list, so those callbacks stay silent. That is the whole cause: the general listeners are registered but never called.

The fix is to add a second loop after each typed loop, over getDeviceEventListeners(). Result handlers call onDeviceResult(mac, result), and update handlers call onDeviceUpdated(mac). There are two alarm-set result paths and three alarm-update paths, plus handleSetAntiTheft and the anti-theft update path, and each needs this loop. I could make DeviceEventListener extend the typed interfaces, or fold the typed lists into one. That would touch every implementer and change which callbacks they must provide. Adding the loop in the handler keeps the typed callbacks as they are and only adds calls. The typed listeners still run first. Because the hub's lists are copy-on-write, a screen that removes itself during dispatch will not break the loop.

One edge case: EditTimerActivity implements both AlarmTimerListener and DeviceEventListener. Its onSetAlarmResult and onDeviceResult both post resultWhat for a matching MAC, so one alarm-set reply will now reach its handler twice. I need to check what the handler does on a second resultWhat after the first one has already finished the screen. Each screen's MAC filter still decides whether it acts at all. Its listeners are removed only in onDestroy, so a reply that arrives while the screen is paused still reaches it.

Separately, in the device-name path the code sets deviceName2 to the reported name with "2" appended. The comment there says both names are written to the device table before DeviceManager updates the cached device. But the call is updateName, which probably writes only the primary name column, so the second name may never be saved. I will call DeviceDao.updateDevice instead so the whole row is written. I still need to confirm that updateDevice does not overwrite other columns with stale values from this object. The import for DeviceEventListener has to be added alongside the existing DeviceEventListener2 import.

A test should register an object that implements only DeviceEventListener and run each affected handler. Result paths should produce onDeviceResult with the reply's MAC and result code. Update paths should produce onDeviceUpdated with the MAC. Typed listeners must still receive their own callbacks, and must receive them first. Another test should check that a listener implementing both interfaces gets both callbacks exactly once each, and that after a reported name both names can be read back from the device table.